TopUpBalanceMsg, the screen that shows the top-up balance message, still depends on short, cryptic names for the Kotlin runtime and AppCompat types: its base activity, its lazy message property, the property metadata and the lambda base class. That makes it hard to read and to compile against the real libraries. It should use the real Kotlin and AndroidX types, in line with the other screens being moved over, and behave exactly as it does now.

The activity extends `h`, keeps a `delegates` array built from `u.e(new r(u.a(...)))` for the "message" property, and creates `messageLazy` through `x3.p1` from a `MessageInitializer` that extends `j` and implements `w0.x.b.a<String>`. The names are unclear, and the other files moving alongside this one swap the same constructs for `kotlin.LazyKt.lazy`, `kotlin.Lazy`, `KProperty`, `Reflection.property1` with `PropertyReference1Impl` and `getOrCreateKotlinClass`, and `Lambda` plus `Function0`. I follow that mapping so every class reads the same, and I make the base class `AppCompatActivity`. I keep the field names `delegates`, `viewCache` and `messageLazy`, and the property descriptor strings, so anything that reads them still works.

Behaviour has to stay the same. The message is read from the "message" intent extra the first time it is accessed. If there is no intent or no extra it is null, and the TextView shows empty text. `MessageInitializer` still calls `super(0)` because it is a zero-argument function. `java.util.HashMap` stays. The parts of the class that use `messageLazy`, probably through a `getMessage` accessor, still need a check against the new `Lazy` API. A test should start the activity with and without the extra and confirm that the text shown is the extra's value or empty.